The call that builds a manual discount origin in ManualDiscount's calculation conversion passes its arguments under old parameter names. It no longer matches the current signature of createDiscountOriginManual, which now takes identifier, operand, operationType, level, label and receipt, so the code has to be brought in line.

Right now ManualDiscount builds its DiscountOrigin through createDiscountOriginManual. It passes itself as discount, the operand, type, level and label, and sets expectPositiveAmount from receiptDiscount. The factory's parameters are now named identifier, operationType and receipt, and the Discount model's toCalculations is being moved to the same names (identifier, operand, receipt). So this named-argument call has to follow. The values stay as they are: this is still the link back to the model, the mapped DiscountOperationType still goes in as the operation type, and receiptDiscount still drives the receipt flag. The change is only in the names.

The comment above the call names the old parameters, so I'll reword it to talk about the identifier and receipt flag. Its remark that only receipt discounts (Pauschalrabatt) set the flag still holds. A test should check that item and receipt manual discounts both produce an origin that points back to the model and carries the right receipt flag.